The remove-animation listener in the chat item animator names support-library types and methods with short, unclear identifiers such as `bs`, `ds`, `ei`, `fm`, `a`, `b`, `k` and `c`. That makes it hard to tell which callback is the start and which is the end, or what each call does. It also ties the class to names that probably won't resolve against the standard support library API. The listener should use the public RecyclerView and ViewCompat API names so it is readable and builds cleanly. Remove animations must keep behaving exactly as they do now.

Today `RemoveAnimatorListener` extends a project-local `ViewAnimatorListenerAdapter`. It overrides `a(View)`, which calls `owner.k(holder)`, and `b(View)`. `b` clears the animator's listener with `animator.a((ei) null)`, resets alpha with `bs.c(view, 1.0F)`, drops the holder from `owner.removeAnimations`, and then handles the item's `audioLikeFireWorks`. Going by the class comment and the order of the calls, `a` is the start callback and `b` the end callback. `k` is the remove-starting dispatch, `ds` is `ViewPropertyAnimatorCompat`, `ei` is its listener interface, `fm` is `RecyclerView.ViewHolder`, and `bs` is `ViewCompat`. The short names hide all of that.

I am switching the base class to the support library's `ViewPropertyAnimatorListenerAdapter` and overriding `onAnimationStart` and `onAnimationEnd` by name. Because `@Override` is kept, a wrong mapping fails to compile instead of the callback silently never firing. That is better than keeping a local adapter class in between. The null passed to `setListener` stays cast to `ViewPropertyAnimatorListener`, as `animator.a((ei) null)` cast it to `ei`. The start callback calls `dispatchRemoveStarting`, the end callback calls `ViewCompat.setAlpha`, and the constructor takes `ViewHolder` and `ViewPropertyAnimatorCompat`.

The same renaming has to happen together in `ChatItemAnimator` (now a `SimpleItemAnimator`, using `getRemoveDuration`, `ViewCompat.animate` and `setPivotX`) and in the sibling listeners. Otherwise the constructor signature here won't match its caller in `animateRemoveImpl`. A test should remove a message and check that remove-starting is dispatched once when the animation starts. At the end it should check that the listener is cleared, alpha is back to 1, the holder has left `removeAnimations`, and `isRunning()` eventually reports idle. It should also cover an item with null `audioLikeFireWorks`.